The page listeners used by the image browser, guide, home banner, emoji panel and image cycle view implement a support-library pager interface through opaque short names (`bx`, `a`, `b`). They should target the real ViewPager page-change listener API, so the code compiles against the actual support library and the callbacks are readable.

Today BrowsePageListener implements `android.support.v4.view.bx`. Its selection callback is `a(int)`, which walks the children of `activity.indicatorLayout` to update the dots. It also has an empty `a(int, float)` and an empty `b(int)`. Names like these don't map to anything a developer can look up, and the two-argument scroll callback doesn't match the real `onPageScrolled(int, float, int)` signature. I'm switching to `ViewPager.OnPageChangeListener` and renaming the callbacks to `onPageSelected`, `onPageScrolled` with the extra pixel-offset argument, and `onPageScrollStateChanged`. The method bodies stay exactly as they are. Keeping a local alias interface would only keep the confusion alive.

Every sibling has to move together: GuidePageListener, BannerPageChangeListener and EmojiView share the `bx` interface, and ImagePageChangeListener already implements `ViewPager.OnPageChangeListener` but still uses the short callback names. The call sites change too. `viewPager.a(...)` becomes `setOnPageChangeListener` or `setAdapter`, and `pagerAdapter.b()` becomes `notifyDataSetChanged()`. A test should swipe the pager in ImageBrowseActivity and check that the dot for the selected page gets updated.